The adapter that renders news list rows casts each entry of an item's picture list to String before giving it to Glide. The other screen that reads selected channels does the same, casting each entry to ChannelItem. These casts are noise. They suggest the collections are untyped and they hide what type the code really holds. The aim is to drop the redundant casts so each call site reads its elements straight from a properly typed collection. Rendering behaviour should stay exactly the same.

Right now every Glide call in ListAdapter loads the URL with an explicit (String) cast on item.getPictureList().get(n). That covers the single-image row, the three-image row (indices 0, 1 and 2) and the row with the play overlay. The cast is only needed if getPictureList() returns a raw List or a List<Object>. The same pattern appears where the selected channel title is read through ((ChannelItem) SoAPP.getSelectedChannels().get(index)). The cause is probably untyped collection declarations. Once getPictureList() and getSelectedChannels() declare their element types, the casts become redundant, and I can drop them at the call sites.

I prefer giving the collections generic types over keeping the casts or wrapping them in helper methods. That way the compiler checks the element type where the list is filled, not where it is read. I still need to confirm that the model's picture list field and its setter, and SoAPP's channel list, are declared with the matching element types. If any code adds non-String values to the picture list, it will now fail at compile time instead of at runtime. The placeholder, error drawable and DiskCacheStrategy.DATA stay the same. Index access is unchanged, so an item with fewer than three pictures in the three-image layout behaves as before. A build with no unchecked-cast warnings plus a quick visual check of all three row types is enough. A unit test could also assert that getPictureList() returns strings.